In the message list screen, the loop that parses push messages names each JSON item `objectEnn`, which tells a reader nothing. Local names should describe what they hold so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly as it is.

In the page parser in MessageListAC, each element of the array is fetched with `arr.getJSONObject(j)` into a local called `objectEnn`. That local then supplies `add_time`, `content`, `add_time2` and `status` to a new MSGListPushMessages item, which is added to `items`. The name is unclear and says nothing about what it holds. I am renaming it to `messageObject` because it is one message entry. This is part of a wider cleanup of unclear local names, for example in MessageSetAC2.

The rename stays inside the loop body, so it cannot clash with anything else. I am not switching the strict `getString` and `getInt` calls to `opt` variants. That would change behaviour: the existing comment says one missing key abandons the whole page, and that must stay true. A test should feed a well-formed array and check the four fields on each item. It should also check that an item missing one key still aborts parsing of the page, just as before.